Tapping inside comment and reply text should act on what the user touched. A link or link emote, including a reply's author link, opens in the in-app web view. A style emote toggles its hidden text. Today this goes through a shared handler that is keyed on the annotated string, so it restarts whenever that string is rebuilt. It also needs a made-up "link" emote merged into every comment's emote map just to recognise author links. The tap handling should keep the same behaviour, be easy to follow where the text is drawn, and not depend on that extra map entry.

Right now both the top-level comment text and each reply's text install `pointerInput(annotatedString, block = commentsLinkEvent(...))`. They pass the layout holder, the annotated string, the emote map and the navigation and toggle callbacks. The emote map is not the comment's own. It is `item.emote + UserLinkEmote` (or `reply.emote + UserLinkEmote`). `UserLinkEmote` is a private pair whose key and type are both `MarkupType.LINK.type`, so author links tagged with the bare link type resolve like a link emote. That builds a fresh map on every composition. It also hides the fact that "tag equals the link type" is a case of its own. Keying `pointerInput` on `annotatedString` restarts the gesture coroutine whenever that string stops being equal to the previous one, and it probably changes often.

I'll write the tap logic inline at both call sites with `detectTapGestures`. I read `layoutResult.value` and bail out if there is no layout yet. I map the offset with `getOffsetForPosition`, then take only the first annotation from `getStringAnnotations(pos, pos)`, keeping the existing "first annotation wins" rule. If the tag is `MarkupType.LINK.type`, or the emote under that tag has link type, I navigate with `Route.WebViewRoute.instance.navigate(navigation, annotation.item)`. If the emote has style type, I call `toggleTextHide(annotation.tag)`. Testing the link tag directly replaces the fake entry, so `UserLinkEmote` and its comment can go. I could keep a shared helper and just drop the merged map. But the two sites differ only in whether they use `item` or `reply`, and an inline block makes clear what each tap does where the text is drawn.

One behavioural detail: with the merged map, a real emote keyed by the link type string was overwritten by the fake entry. Now a link-type tag always navigates no matter what the real map holds, and that outcome is the same. Switching the key to `Unit` means the gesture block keeps the values captured when it first starts. I still need to check whether `annotatedString` or the emote map for a row can change while the row stays composed, for example after `toggleTextHide`. If they can, the block would read old annotations, and that would need a fix. Once both call sites stop using it, `commentsLinkEvent` may have no callers left; I'll search for other users before removing it.

A test should pin down four things. Tapping an author link in a reply opens the web view with that URL. Tapping a link emote does the same. Tapping a style emote calls the toggle with its tag. Tapping plain text or tapping before layout does nothing. Where annotations overlap, only the first one is acted on.